Several onboarding screens cannot be opened yet: the lesson length, lesson time of day, lesson weekdays, book genre and article theme screens ask the dependency container for their view models, and the container has no way to build them. Opening any of these screens fails at runtime instead of showing the choices. The shared onboarding view model also needs to give a short vibration on taps, respecting the user's vibration setting. All of these screens should open and work. The shared onboarding state must keep being built from the cached or freshly fetched flow.

Today the Koin app module registers the system-language interactors, the native-language items, the GDPR view model and the shared onboarding view model, LessonWeekdaysHost. That host is built from the flow fetched with runBlocking, or an empty ObFlow when the fetch fails, plus the system language and an ObUserFactory. It also registers the level, domain, single-selection, native-language and name-input view models. Nothing in the module builds the lesson duration, lesson time, lesson weekdays, book-tags or article-tags view models, so a fragment resolving one of them by viewModel() gets a missing-definition error as soon as it opens.

LessonWeekdaysHost now takes a fourth argument, a HapticFeedback, so its factory has to pass one more get(). HapticFeedback needs a Context and a PrefsDataSource. The Context comes from androidContext(), which is the application context, so keeping it as a single is fine. PrefsDataSource is probably already bound, since the module already reads getSystemLanguage from it. GetTagsByTypeUseCase needs LangoApi and a CourseFromApiMapper. The mapper has no dependencies, so it can be a plain single. I still need to confirm that LangoApi is bound in the network setup. All three of these are stateless helpers, so singles fit better than factories.

For the view models, LessonTimeViewModel takes only Analytics. LessonDurationViewModel and LessonWeekdaysViewModel take Analytics and a SelectionDataMapper. I need to check that both of those are bound somewhere the app module can reach. TagsBooksViewModel and TagsArticlesViewModel each take two dependencies. I still need to look at their constructors to be sure the types are bound, probably the tags use case and analytics. None of these screens need a parameter the way SingleSelectionViewModel needs its ObScreen, so plain get() calls are enough and no parametersOf is required. The duration and weekday selection lives in the shared host's user, and the screens push it into their own view model through setters, so nothing has to be injected at build time.

An edge case to keep is the host's fallback. When the flow cannot be fetched, it must still be built with an empty flow. Adding the haptic dependency must not change that runCatching path. HapticFeedback reads the vibration preference with runBlocking on each perform; that is outside this module. The article-tags fragment also moves to new extension imports and trackScreenLoadCoroutine, which must compile against TagsArticlesViewModel as it is registered here.

A test should run Koin's module verification, or start the module with mocked Android context, API and analytics. It should check that every new view model and the host with four arguments resolve without a missing definition. It should also check that the host still comes up with an empty flow when GetObFlow throws.